The click handling in the RecyclerView base adapter casts each item to T before passing it to the click listener. It needs a blanket unchecked-warning suppression to do this. Items should reach the listener already typed, so the warning suppression can go and type errors get caught at compile time.

Today handleClick reads the tapped item through holder.getAdapterPosition() at click time and hands it to onItemClickListener. It first checks that a listener exists and that the position isn't NO_POSITION. The item comes out of items untyped, so it gets an explicit (T) cast. That cast is why @SuppressWarnings("unchecked") sits on the method. Once the items collection is declared with the element type T, probably as a List<T> in the class's field and constructor, items.get already returns T. At that point both the cast and the suppression become unnecessary.

I'd rather type the collection than keep the cast, because a cast only hides a mismatch until runtime. The null-listener and NO_POSITION guards stay as they are, and so do the true/false return meanings. Subclasses and callers that pass in untyped lists probably need updating, and that still needs a look elsewhere. A test should pin down that a click delivers the item at the current adapter position, returns true, and returns false when there's no listener or no position.